The profile screen's "to watch" order summary is still typed against the older OrderToWatch shape. The user service's to-watch endpoint now hands back the shared ToWatchBean model from the common lib, so the screen no longer lines up with it. The screen should take that model as-is and keep showing the same summary, including the empty state when the user is logged out.

Right now fetchUserToWatch in UserFragment checks AccountService.getInstance().isLogined. If the user is logged in, it enqueues mService.fetchUserToWatch() with a Callback<List<OrderToWatch>>. On a successful response it passes response.body() to the UserOrderInfoView under R.id.view_user_order, and it ignores failures. If the user is not logged in, it passes an empty ArrayList. The service call is probably already moving to List<ToWatchBean> from com.miridor.lib.model, so the callback type has to follow it. I'll import ToWatchBean and retype the Callback, onResponse and onFailure signatures. The control flow stays as it is, including the silent onFailure and the logged-out branch.

I'd rather retype the callback than map ToWatchBean back into OrderToWatch, because a local conversion would just keep a second model alive. The part that still needs a look is UserOrderInfoView.setData. It probably has to accept List<ToWatchBean> too. Also, response.body() can be null even on a successful response, so setData should cope with that. A test should check that a successful response feeds the view the bean list and that the logged-out path still shows an empty list.